When the data card recharge screen opens from a deep link, the subscriber number and amount fields are not filled from the link's values. The fields should show the subscriber ID and amount carried in the deep link so users don't retype them.

In the deep-link handling, each bundle key is copied into deepLinkData: subscriber_id, country_code, amount and operator_id. Right after storing subscriber_id and amount, though, the code fills numberField and amountField from presenter.getDataCardData() rather than from deepLinkData. At this point the presenter's data card data probably has not been updated with the link values, so the fields get stale or empty text. The values were just read from the bundle, so the presenter is the wrong source here.

The fix is to set the text from deepLinkData.subscriberId and deepLinkData.amount. I could push the values into the presenter first, but it's unclear when or whether the presenter's data should take the deep-link values, and deepLinkData already holds exactly what was parsed. Country code and operator ID don't set any field, so they stay as they are. A test should open the controller with a bundle holding subscriber_id and amount and check that both fields show those strings, including when the presenter's data is empty.